The stop action in ValueProvider keeps the running worker in a static field on an unrelated measurement-library class, `k4_2.b`. Nothing about that class says it holds our VPN worker. The stop path should read and clear a reference that clearly belongs to the worker, with no change in behaviour.

Today case 6 of ValueProvider reads the current WorkerHandle from `k4_2.b`, a static on a class imported from a Google measurement package. If the handle is non-null it calls destroy on its engine and then interrupts its thread, and it always nulls the field before returning Unit. Keeping our own state on a foreign library class is fragile. It couples the VPN stop path to a dependency it has nothing to do with, and a reader can't tell what `b` means. I'll move the slot onto WorkerHandle itself as a static `running` field. Code that stops a worker then only needs WorkerHandle, and the import of `k4_2` goes away.

The logic stays the same: destroy the engine before interrupting the thread, keep both null checks, and clear the field even when it is already null. Every place that currently writes `k4_2.b` when a worker starts probably has to change to `WorkerHandle.running`. Those writers still need to be found. If any of them is missed, the stop action silently does nothing. A test should start a worker, invoke case 6, and check three things: the engine is destroyed, the thread is interrupted, and `running` is null afterwards. A second call should return Unit without throwing.